Several methods on the GameServices interface have names that don't match what they do. Callers read as if they request a rating, switch screens or set difficulty. The methods should be renamed to say what they actually do, so that callers and new implementers don't misuse them.

Right now requestRating in the Android launcher only shows a local "life full" notification while the app is stopped. PlayerManager calls it when life crosses from below 5.0 to 5.0 or more. switchScreen builds an ACTION_VIEW intent from its first argument, which RateDialog passes as a store URL. setDifficulty just forwards to UMGameAgent.setPlayerLevel, and PlayerController calls it with the newly reached levelId. I'll rename these to notifyLifeFull, openUrl and setPlayerLevel. In the same pass I'll fix the parameter names on logEvent, tryShowInterstitial and tryShowVideo, because those on tryShowInterstitial and tryShowVideo don't agree between the interface and the proxy either.

Renaming is better than adding new methods alongside the old ones, since keeping both would leave the misleading names in use. This is a pure rename with no behaviour change. The interface, GameServicesProxy, the launcher and every caller have to move together. Any other platform implementation of GameServices probably needs the same update and still needs checking. A compile across all modules is the real test. Behaviour checks should confirm that the life-full notification still fires only on the threshold crossing and that the rate link still opens.